The settings lists still load protobuf messages through a method named `fromProto`. Elsewhere in the codebase the same operation is now called `readFrom`, for example on gradient points, wallets and sync entities. `CurveSetList` should use the same name, so that everything decoded through `MessageCodec` reads alike and callers don't have to remember two names.

Today `CurveSetList` calls `fromProto` in three places: its `GroupList` constructor, `set()`, which round-trips through `toProto()`, and the per-item loop, where each `CurveSettings` loads its `Fill`. The loading method itself has the same role, and it probably has to become `readFrom` to match the codec interface. Two comments also say `fromProto`: the Javadoc on `reset()`, which explains why it does nothing, and the note that ids may change, so `sortSets()` re-sorts the list. If the code is renamed and the comments are not, they will point at a method that no longer exists, so I update both.

This is a pure rename. The loop's early break, the re-sort and the empty `reset()` stay exactly as they are. The same rename has to land in `CurveSettings`, `SpacingSetList` and `SpacingSettings` at the same moment, or the calls won't compile. I'd also search for remaining `fromProto` callers across the project. For tests, the existing round-trip checks are enough: `set()` should copy a list, and the sets should stay sorted by id after loading.